The personal data feature still registers its activity and deep-link mappers through the old routing registry. The rest of the app's feature initializers are moving to the new shared routing2 registry. Unless this feature moves too, its personal-data screens and member-data deep links may fail to resolve through the shared router.

Today PersonalDataInitializer imports RouteRegistry from the routing package. In initialize, it opens RouteRegistry.instance and adds PersonalDataActivityMapper.instance and MemberDataDeepLinkMapper.instance. The other feature initializers are switching their import to routing2.RouteRegistry, and some of them reach the shared router through RouteRegistry.router. If this one stays on the old registry, its mappers probably end up somewhere the app no longer consults.

The fix here is narrow. I point the import at routing2 and use RouteRegistry.router in place of instance. I keep addActivityMapper and addDeepLinkMapper, though other initializers call registerActivityNameMapper and registerDeepLinkMapper on the router, so I still need to confirm the routing2 router exposes the add methods. I also need to check that both mapper singletons fit the types routing2 expects. This class already overrides initialize, so that name needs no change. The rest of its overrides, including its priority declaration if it has one, still need a check against the renames elsewhere. A test should pin down that after initialize, the routing2 router resolves a personal-data activity route and a member-data deep link.